The home screen's welcome area never reflects whether someone is logged in. After a user signs in or out, the greeting, profile picture and the log-in/sign-up buttons stay in whatever state they were in before. A signed-in user should see a personal greeting with their first name and their photo, or the default avatar if they have none, and the log-in and sign-up buttons should be hidden. A signed-out user should see only those two buttons.

In HomeFragment, resetWelcome() is an empty method, so calling it does nothing and the welcome header keeps its layout defaults no matter what the account state is. I'll fill it in using AccountManager.getInstance().isSignedIn() to choose between the two states. When the user is signed in, I get the User from getApiUser() and format R.string.home_welcome with getFirstName(). If getUserPhoto() has at least one entry, I load the first link into imageViewWelcome with Picasso, using CropCircleTransformation so it matches a round avatar, and noFade() so the image doesn't flicker each time the header refreshes. If there is no photo, I use R.drawable.profile_default. I set the visibility of all four views explicitly in both branches so the header shows the right state whichever way the user switches.

One edge case is a user whose photo list is empty, which falls through to the default drawable. I'm assuming getApiUser() isn't null and getUserPhoto() isn't null whenever isSignedIn() returns true. That still needs a look, because either one being null would crash the method. The string resource needs a placeholder for the first name. A test should check which views are visible in both states and that the default avatar is used when the user has no photos.